The lucky-wheel animation update callbacks are written against an animation API with unclear names (ac, b_2, a, l), so they are hard to read or maintain. They also store each frame's value into the activity's scale, when the value should drive the wheel's start angle. Move them to the standard nineoldandroids ValueAnimator API and make each frame update the angle.

Right now LuckyFirstAnimationListener implements ac.b_2 and overrides a(ac). On every frame it casts valueAnimator.l() to Float, stores it in activity.scale, and logs it. The names give no hint of what they mean, and writing to scale is probably why the first stage does not rotate the wheel as expected. I am moving to com.nineoldandroids.animation.ValueAnimator. The listener will implement AnimatorUpdateListener, override onAnimationUpdate, read getAnimatedValue() and write it to activity.startAngle. LuckyAnimationListener gets the same treatment, and so do the box-fly classes, so the whole project uses one animation library. The class comments still talk about scale and need another look.

The Float cast is still a hard requirement. The animators that feed these listeners must produce floats, or the cast throws, so I need to check how CircleLucklyActivity builds them and confirm startAngle can hold the value. A test should drive a float animator through this listener and check that activity.startAngle matches the animated value after an update.